Remove the redundant explicit casts on findViewById results across the app's activities and adapter, starting with the privacy policy screen. With the generic findViewById, these casts are noise that lint flags. Cleaning them up keeps builds free of warnings and the view-binding code easier to read.

PrivacyPolicyActivity looks up two TextViews, txtPrivacyPolicyBody and txtPrivacyPolicyLink, and casts each result to TextView before giving both LinkMovementMethod so their links are tappable. The compile SDK probably already has the generic findViewById that infers the return type from the assignment target. That would make the cast redundant and a source of lint warnings. Dropping it changes nothing at runtime. Type inference yields the same TextView, and a wrong view type would still fail with a ClassCastException at the assignment.

Other ways to look up views, such as data binding, would be a much larger change. This is a mechanical cleanup, so I apply the same edit everywhere: Home, PromoWall, Editor, and the view holder in PromoWallRecyclerAdapter. While in PromoWall, I also shorten the fully qualified R.integer.Back reference. Nothing new needs a test. A build with no lint cast warnings and unchanged link behaviour on the privacy screen is enough.